The notification screens look up their views, icons, colours and strings through a set of hand-maintained holder classes (ResourceIds, ResourceIds2, ResourceIdsPrimary, ColorRes) in app.resources, not through the generated resource class. This adds an extra layer that has to be kept in sync with the actual layouts and drawables, and it hides mismatches until runtime. The notification view holders and the no-vehicle notification activity should refer to the generated resources directly. Every row, icon, tint and title colour should stay exactly as users see it today, including when recycled rows are rebound.

Right now this view holder pulls every resource from the app.resources holders. It gets icons from ResourceIdsPrimary (icSafetySecurity, icNavigation, icSvt, icEvBattery, icCollision, icAftersales, icPrivacyMode, icNotificationDefault and the per-rule icons such as icZoneInfringement, icBurglarAlarm, icHvac, icRemoteStart, icServiceDelegation, icMaintenance). It gets view ids from ResourceIds and colours from ColorRes. The sibling card holders and the no-vehicle activity use the same pattern, and the activity also uses ResourceIds2 for strings. The problem is indirection. Each holder field is a second name for something that already exists in the generated class, and nothing ties the two together. A renamed layout id or drawable can leave a holder pointing at the wrong thing.

My plan is to import resources.R and map each category to its generated namespace. View lookups go to R.id, icons go to R.drawable, colours go to R.color, and in the Kotlin activity strings go to R.string. The resource names on the R side match the holder field names one to one, so every call site keeps its meaning. I'm not adding a new wrapper or a compatibility alias. That would just rebuild the layer I'm trying to remove. A mechanical rename across the notification files is also easy to review.

The colour handling is where I have to be careful not to change behaviour. The bind path sets backgroundColor and titleColor per notification type. Types 2 and 3 use cardBackgroundColor with alertColor, and types 0 and 1 use cardBackgroundColor with defaultTitleColor. The switch has no default branch, so any other type keeps the previous bind's values. I'm leaving that as it is. After that, tintColor is reset to iconTintColor before the icon is chosen, so the alert tint that setIconForRule applies for the burglar keys (car stolen, tow info, tow system failure, alarm lost) only affects the current bind. The later branch that hides the chevron and falls back to defaultTitleColor also stays. These values are passed to ContextCompat.getColor, so they must be colour resource ids. I need to confirm that the old ColorRes constants were resource ids and not already-resolved ARGB ints. If they were ints, switching to R.color is still the right form for the getColor call, but it would be a real change and I need to know about it.

Edge cases are the empty-rule-key path and the maintenance path. setIconForRule returns early with icNotificationDefault when the key is empty. The maintenance helper uses icAftersales only when the key is non-empty and FeatureAvailability.isMaintenanceAlert accepts it, and uses icMaintenance otherwise. Both should resolve to the same drawables through R.drawable.

Some other things need attention too. The other notification view holders and NotificationActivityNoVehicle need the same swap, and once nothing references the app.resources holders, those classes can probably be deleted. I still need to search the rest of the project for usages before I remove them. I also have to check that the module that owns these files can actually see resources.R, and that the names on the R side (for example titleTextId, notificationDefaultIcon, maintenanceButtonText) exist with exactly those spellings.

For tests, I want a binding test per category that checks iconView's drawable resource for each switch branch. It should include the fallthrough keys ("routeplanner" and "navigation", "EVBattery" and "chargeev") and the default branch. I also want a rebind test: bind a burglar rule key, then a non-burglar one, and assert that the tint returns to iconTintColor. The same test should check that the title and background colours match the notification type.